Optional modules like TapTap are detected by passing full class names as literal strings, and those strings are copied across many files. A typo or a package move would silently hide a feature. The class names should be defined once and shared by every check.

In AuthFgt, the check that hides the TapTap login button and its label calls Clazz.isDependency with the literal "com.nortevan.sdk.taptap.TapTapSDKApi". The same literal appears in ConfigUtils and twice in GoatApi. MMY, iPayNow, the ad plugins, JPush, HumeSDK and the channel reader are checked the same way. If one copy of a name drifts from the real class, that check just returns false. The button disappears or the SDK never initialises, and nothing reports an error.

I plan to move these names into named constants nested in Clazz, such as Clazz.Name.SDK_TAPTAP, and have every caller use them. I prefer that over per-module helper methods because isDependency stays a plain presence check. The short-circuit order also stays the same, so TapTapSDKApi is only reached after the class is found. A test should check that each constant equals the class name it replaces. It should also check that isDependency(Clazz.Name.SDK_TAPTAP) is true when the TapTap module is bundled and false when it is not.